The hand-written decoder for workout cards reports an unexpected element index with `UnknownFieldException`, which is probably not stable public API in the kotlinx.serialization version we build against. Decoding should rely only on the public library API and still fail with a clear error naming the bad index.

`WorkoutDto` has its own deserializer. It loops over element indices, assigns each field (index 17 fills `id` and sets bit 0x20000 in `seen`), and in the `else` branch throws `UnknownFieldException(index)`. That is the only use of that class in the file. I want the decoder to depend on nothing internal, and the nearby network code is moving onto plain Ktor request API in the same way. The simplest fix is to throw the public `SerializationException` with a message that carries the index, such as "Unknown element index $index", and to swap the import. I am not writing a custom exception type, because nothing needs to tell this case apart.

`UnknownFieldException` is probably a subclass of `SerializationException`, so any caller that catches `SerializationException` still sees the failure. Any code that catches `UnknownFieldException` by name still needs a look. With `ignoreUnknownKeys = true`, unknown JSON names are skipped before they reach this branch, so normal decoding does not change. A test should check that a full workout still decodes, for example the `id` list and the age coefficients that `fetchWorkouts` returns.